The self-crossing removal stage in the grid layout still imports the old base and geometry packages. The rest of the layout code is being moved onto the shared graph and geometry packages under app. Once the old packages go away, this stage will stop compiling, and until then it mixes two sets of types for the same concepts. I want the stage to use the consolidated graph and geometry types and the consolidated intersection search. Its behaviour must stay exactly as it is: each edge's path is walked the same way, and crossings are detected and relocated the same way.

Today relocateSegment takes the edge's path from Disposer.getPath as a geometry Chain. It sets s0 to the point count minus one, so that xi == s0 marks the last segment. It then walks the segments and adds each one to an edge chain as an IndexedSegment tagged with its index xi. A segment near an end may first be shortened along a scaled direction vector. When earlyExit is off, the loop leaves the addSegment block after the shortened version, so the full segment is not also added. Finally SweepLine.findIntersections fills a Segment2, and Segment2.getCrossing picks the crossing to act on.

The other layout files are moving onto app.graph and app.geom, and LayoutGraph.getPath there yields a Polyline. So this stage has to take the same types. I'll switch the imports to app.graph and app.geom, declare the path as Polyline, and call Intersections.findIntersections in place of SweepLine. The indexed segment wrapper becomes IndexedRect, probably to fit the renamed types, and it keeps both constructor forms: the start/end pair with an index, and the segment with an index. I considered keeping an adapter from the old Chain to the new type. I'm not doing that, because it would keep the old packages alive, and a straight rename keeps the logic untouched. The import of layout.Disposer, LayoutBase and LayoutGraph stays as it is.

Things to check: pointCount and the segment cursor need to behave the same on Polyline as on Chain. Intersections must report crossings in the shape Segment2.getCrossing expects. The index must still travel with each segment so a crossing maps back to path points. A test should run a path that crosses itself, with earlyExit both on and off. It should confirm that the same crossing is found and the same point is moved as before, and that a path with no crossing is left unchanged.